The Gson setup for the Device/ChangeDevice request, and the same setup in the sibling request classes, passes a bare 1 as the date style. A reader can't tell which style that means. It should read clearly at a glance, and the JSON sent to the server must not change.

EditDeviceInfo builds its Gson with SQLDateSerializer registered for java.sql.Date, and then calls setDateFormat(1). The comment calls that "the numeric style", which is vague. In java.text.DateFormat, 1 is the value of LONG. Passing DateFormat.LONG therefore names the intent and keeps the style int identical. I also need to import java.text.DateFormat and reword the comment. I'm not switching to the pattern-string overload of setDateFormat. That would pick a different formatter and probably change how non-SQL dates are written. java.sql.Date fields are unaffected either way, because the registered adapter writes them as yyyy-mm-dd text.

The same builder line is repeated in the other request classes, such as EditDeviceDAL, HistoryDAL, GetDeviceInfoDAL and FindPasswordDAL. I'll change them all together so they stay consistent. A test should serialize a model that holds a java.sql.Date and check that the JSON still carries the yyyy-mm-dd string, with output identical to before.